The media tab misbehaves in several places. A scanned user card only parses if there is exactly one space on each side of the ';'. "ab;cd" loses the last letter of the user and the first letter of the host link. The enter/exit report for a scanned user never appears, because the host id it reads is not where the scan result goes. Failed start/end shift requests still flip the app's in-shift state. The "*" no-remark marker and the "0" site id are not recognised reliably. All of these should behave as intended.

Several unrelated defects in this fragment share a root: the code leans on assumptions that only hold by accident. The most visible one is in CheckIfScanUser. It splits the scanned contents on ';' and expects two parts. It then blindly drops the last character of the first part and the first character of the second. That only works when the code is written as "user ; host". For "user;host" it cuts real characters, and an empty part makes substring throw. Trimming each part gives the intended result whether or not there are spaces, and it never throws. The sibling SystemTabFragment has the same parsing and needs the same change so that both tabs read cards identically.

The second problem is the host id used after GetTypeUserScan. This class declares its own static NewUserHostId and NewUserHostName, and the callback parses NewUserHostId with Integer.parseInt. GMSUser.GetTypeUserScan sets SystemTabFragment.NewUserHostId instead. So the copies here probably stay at their initial empty string. Parsing that fails, and the enter/exit dialog never opens. Writing to both places from GMSUser would keep two sources of truth, so I would rather delete the local fields. The callback, both SetStartShift2 calls and the dialog title should then read SystemTabFragment's fields directly. The value is still read at callback time, so it must be set before the callback fires. That ordering is worth a check in GMSUser.

Third, every logoutDone handler for start shift, end shift and site shift sets MainActivity.bUserInShift before it looks at succeded. A failed request still changes the shift state, and the UI then disagrees with the server. The assignment belongs in the success branch, right before the "sent" alert. I would move it rather than roll it back on failure, because moving it keeps the flag unchanged until the server confirms. SystemTabFragment has three handlers with the same pattern, and I fix them the same way.

Fourth, string comparisons use != and ==. remark != "*" compares references. remark comes from splitting a string, so it is never the literal and the alert path is probably always taken, even for "*". The same applies to sitenum read from preferences and to SiteId: a stored "0" is not the literal "0". As a result LastSiteId "0" overwrites SiteId, and the site row is built even with no site. Writing "*".equals(remark) and "0".equals(...) also avoids a null dereference if either value is ever null.

Edge cases need care. With trimming, an input of ";cd" now yields an empty user name instead of throwing. The lookup will then run with an empty string, and how the server answers that still needs a look. A code with more than one ';' still fails the length check and shows nothing, as before. Whitespace around "*" in a remark is not trimmed, so " *" still counts as a remark. The doc comments on both parse sites must stop describing the character dropping.

Tests should pin parsing for "ab;cd", "ab ; cd" and padded variants, all yielding "ab" and "cd". They should check that a "*" remark opens the input without the alert, and that LastSiteId "0" leaves SiteId untouched and suppresses the site row. A failed shift request must leave bUserInShift unchanged, and a successful one must set it. Finally, a scan whose GetTypeUserScan sets a positive SystemTabFragment.NewUserHostId should open the enter/exit dialog with that host's name in the title.